HomeActivity compares against bare numbers in several places where the Android framework already gives named values. It checks permission results against 0, shows a toast with a duration of 1, and adds intent flags as 268468224. Comments explain what each number means. The code works, but a reader has to trust those comments, and a wrong digit would go unnoticed. I want these spots written with the framework's own names so the meaning shows in the code. Behaviour should stay exactly the same: the same permission outcome, the same toast length and the same launch flags for operator settings.

Today HomeActivity uses three kinds of literals. In the permission result handler for request code 100, grantResults[0] is compared to 0. hasLocationPermission compares ContextCompat.checkSelfPermission to 0. openOperatorSettings shows Toast.makeText with a duration of 1 and adds the flag value 268468224 to the MobileNetworkSettings intent. Each literal sits next to a comment saying which constant it means. Nothing is broken, but the comments repeat what a named constant would say on its own, and they could drift from the numbers without anyone noticing.

I'll swap in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs a new import for android.content.pm.PackageManager. Intent is already imported, and Toast probably is too, since it is already used. The comments that only decoded numbers are dropped, and the rest are trimmed to what still adds meaning. The empty-grantResults-counts-as-denied note stays, and so does the fallback to the generic operator settings action. The comment about why the toast is long is reworded around the constant.

The values must match exactly. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. The comment already says the flag value is NEW_TASK | CLEAR_TASK, so OR-ing the two named flags should give the same 268468224. It is worth confirming that sum once before replacing it. The noResults guard stays in front of the index check, so an empty array still counts as denied. Other parts of the codebase get the same cleanup in this pass, for example XmlPullParser event types and TelephonyManager network types. A test here would mainly pin that the permission check still returns true only on a granted result. The openOperatorSettings intent should still carry both task flags.